The gamepad code receiver is hard to read and review. Its parameters and locals have names that say nothing, like single letters, numbered array names and an all-lowercase listener name. Button actions are passed as bare 0 and 1. The slot switch carries character-escape comments that mean nothing for key slots. I want this class cleaned up so the names and constants say what they mean, with no change at all to which button or composite events are delivered, their order, or their action values. The Bluetooth broadcast receiver is getting the same treatment alongside.

Today the helper tracks pressed keys per gamepad and turns each newly pressed or released slot into a call to dispatchEvent. toKeyCode maps a slot 0–15 to a single bit, and dispatchEvent ORs that bit into buttonMask on a press and XORs it out on a release. The resulting mask is looked up in the per-gamepad composite table. On a press it uses the new mask. On a release it uses a clone taken before the bit is cleared. A CompositeButtonEvent goes out first when a name is found, then the plain ButtonEvent always follows. The logic is fine. The problem is that almost nothing in it is named for what it is, so every reader has to rebuild the meaning by hand.

The worst offenders are the action values. dispatchEvent compares against 0, the composite events are given 0 or 1, and the receive loop passes 0 and 1. Those are exactly KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, so I'll import KeyEvent and use the constants everywhere. The numeric values stay identical and listeners see the same ints. In toKeyCode, the comments like '\b' or '\013' next to each case are just the case numbers written as characters. They say nothing about key slots and only mislead, so they go. The local j becomes bit and the parameter i becomes slot. The doc comment above the method already explains the mapping and stays.

Inside dispatchEvent I'll rename s to compositeName and buttonevent to buttonEvent. I'll also give both composite events the same local name, since they live in separate branches. The sparsearray1 and sparsearray2 temporaries exist only to be read once, so I'll fold the lookup into a single expression. The clone of buttonMask is an int array, and clone on an array already returns its own type, so the cast is redundant. The same goes for the temporary SparseIntArray in onReceive, which can be created right inside the put. I'm deliberately not restructuring the press and release branches or merging the duplicated composite-event construction. That would be a real code change worth its own review, and this pass should be purely mechanical.

Renaming the constructor parameter to listener and the setCompositeNames parameter to compositeNames makes them shadow the fields. Both assignments therefore need this. in front, or they would silently assign the parameter to itself and leave the fields null. That is the one spot where a rename can break behaviour, so I'll check it carefully. I'm leaving the odd this.mode = 2 that the next lines overwrite as it is. Its comment already explains it, and touching it is outside this cleanup.

The Bluetooth broadcast receiver gets the same kind of treatment. Parameter renames need this. for the same shadowing reason. Magic adapter and bond-state numbers become the BluetoothAdapter and BluetoothDevice constants, and the StringBuilder whose result is discarded can go. Other callers should need nothing, because no public signature changes beyond parameter names. I'd still grep for anything relying on the literal action values, just to be sure.

A test should pin down that behaviour is unchanged. Pressing slots 10 and 11 on one gamepad, with a table entry for mask 3, should emit a composite ACTION_DOWN before the second plain button event. Releasing either slot should emit a composite ACTION_UP looked up with the pre-release mask. Every plain event should still carry action 0 or 1 and the toKeyCode bit. It should also cover the case where setCompositeNames and the constructor actually populate their fields, which guards against the shadowing mistake.